In the parking sheet details item, the address line under the title is drawn in the body text style, so it has the same weight as the main content. It should use the smaller caption style the design calls for. The item, and several sibling composables, also no longer build against the current alignment and composer types: the alignment values are declared with concrete bias types and read as fields. The wanted outcome is that the item compiles cleanly and the address row reads as secondary caption text, with layout, favorite toggle and icon unchanged.

Today the item opens a column whose measure policy comes from ColumnLayout.measurePolicy with extraSmall spacing and a start alignment. Inside it there is a row aligned with centerVertically that holds the title and the favorite toggle. When the address yields a non-null text, it adds an address row with a 14-sized icon tinted primaryAction and a Text styled with textStyles(composer3).body. A null address gives null text and no row at all, and that should stay so.

There are two problems. The visible one is the style: body makes the address compete with the title, and the intended look is captionSmall. The other is type agreement. startAlignment and centerVertically are declared as BiasAlignment.Horizontal and BiasAlignment.Vertical and read as fields Alignment.Companion.Start and CenterVertically. The measure-policy helpers expect the general androidx.compose.ui.Alignment.Horizontal and Vertical types, and the companion exposes them through getters. So I will declare both locals with the interface types and read them via getStart() and getCenterVertically(). centerVertically is reused by the address row, so that call benefits too.

Some call sites still do not line up at compile time. FavoriteToggle.FavoriteToggleButton takes its callback and composer under parameter types named ds.l_2 and t0.j_2. Those names are unclear to me, but they are what the signature declares. RowLayoutHelper.rowPolicy also returns something that is not statically a MeasurePolicy. Going through Object and casting is the narrowest way to satisfy the compiler without touching those helpers. The runtime objects are already the right ones: onFavorite is the same Function1 and composer3 is the live composer. I could retype the helpers instead, but they are shared with other screens, and that wider change would need its own review. The sibling files show a similar pattern: FavoriteItemContent, LegalSettingsKt and SubnetworkDisruptionsScreenKt get Object casts, and the latter two also get getter-based alignments. I will keep this item consistent with them.

Edge cases. The casts have to hold at runtime. If the helper's return or the composer ever stopped being the expected type, the failure would become a ClassCastException rather than a compile error. That seems acceptable given the objects involved, but it is worth a look. Group ordering must not move. The comment notes that the toggle has to come before endLayout so it stays inside the row, and the startReplaceableGroup keys (-483455358, 693286680, -1323940314) stay exactly as they are. Only the style argument of Text changes. The overflow, maxLines and flag argument 65534 stay the same, so a long address still wraps as before, just smaller.

Other files need the same treatment. The listed siblings already get matching fixes. Other users of the body style for secondary address text probably exist elsewhere and may need a look, but I will not change them blindly. The captionSmall token has to exist on the text styles object, which the style change assumes.

For tests, a compose UI test should check three things. The address text node is present when the place has an address and absent when the address gives null text. The favorite toggle still sits in the title row and still calls onFavoriteStateChanged when tapped. A screenshot or semantics check should show the address rendered with the captionSmall style and not body. A plain build of the module also confirms that the alignment and cast fixes resolve.